When photos are checked in several similar-photo groups and a group row is then recycled, the ticks in the group that row used to show are lost. Deleting afterward removes only some of the chosen photos. Every tick in every group should survive scrolling and be deleted.

Today SimilarGroupAdapter keeps every GroupViewHolder it creates. Each bind gives the holder a new PhotoAdapter for the group it now shows. getAllCheckedPhotos asks each holder for its current adapter's selection. So when a holder is rebound to a different group, the old group's PhotoAdapter and its checked state are thrown away. The result is that only the selection of whatever group each holder last showed gets deleted. Keeping holders longer can't fix this, because the selection lives in per-bind adapters. Instead I'll build one PhotoAdapter per group once, when the SimilarGroupAdapter is constructed. bind will attach that adapter, and the checked photos will be gathered from these adapters. The holder then no longer needs onCheckedChange or its own getCheckedPhotos.

The test should make two groups by copying b.png, tick the first photo in each row, and then rebind the first holder to position 1 to simulate recycling. After confirming the delete, both ticked originals should be gone, leaving a_copy.png, b_copy.png and notes.txt.